All of the app's branding uses one colour, AppColors.primaryColor. The status bar, toolbars, buttons and loading spinners therefore can't be styled separately. Each UI role should be able to take its own colour, so a white-label build can match a client's brand properly.

Right now the social loader dialog tints its MaterialProgressBar with AppColors.primaryColor. Every other screen does the same. Toolbars, spinners, selected quiz answers and membership text tint with it, buttons fill with it, and windows set it as their status bar colour. With one value behind all of these, a brand that wants, say, a darker status bar or distinct button colour can't get it. I'm splitting the usage by role. General accents take themeColor: progress bars, toolbar backgrounds, highlighted text and selected options. Window status bars take statusBarColor. Action buttons such as the quiz submit button and the membership change and cancel buttons take buttonColor.

In this dialog the spinner is a general accent, so it moves to themeColor. No layout or visibility logic changes. The new AppColors fields need to be defined and populated. Any leftover primaryColor references across the project still need a sweep. The PrefsManager rename from sharedPreferences to prefs also touches other callers. A test should check that each widget picks up its role-specific colour when the three values differ.